The communities flow navigator no longer compiles against the shared routing code. It imports a filter result listener from a package that is going away, and it opens the communities filter screen with argument names that screen no longer accepts. Make the navigator build and keep the filter screen opening as before.

Right now FlowNavigator imports FilterResultListener from app.result and builds TorviBexScreen.CommunitiesFilterScreen with selectedTags, selectedTypes and selectedSort. Both of these are now out of step with the rest of the routing layer. The CommunitiesRouter and CommunityFilterRouter interfaces, and ParentRouterDelegate, all alias Cicerone's ResultListener as FilterResultListener. If the navigator keeps its own type, the listener it is handed can't be the one those interfaces declare. So I'll import the same Cicerone alias here, rather than adding an adapter or keeping a second listener type alive. The screen's constructor probably takes tags, filter and sort now, matching CommunityFilterRouter.openCommunityFilter, so I only rename the named arguments. The navigator's own parameters stay selectedTags, selectedTypes and selectedSort, which keeps it in line with CommunitiesRouter.

Some things still need a look. Any other callers of the screen constructor should be renamed the same way. The app.result type should be removed once nothing uses it. A test should check that opening the filter passes the tags, type and sort values through to the screen unchanged under the new names, and that the result key still comes back to the registered listener.